PictureReceiverActivity no longer compiles against its base class. ImageReceiverBaseActivity now declares its abstract hooks as getImageManager and getDrawInitInfo, so the activity's overrides under the old names match nothing. The picture-tribe receiver screen needs to build and supply its manager and pointer channels again.

PictureReceiverActivity overrides obtainImageManager and getDrawInitDataList. The base class now declares protected abstract getImageManager and getDrawInitInfo. onCreate calls getImageManager, and refreshState calls it again when the tribe may have changed. Under @Override the old names are compile errors, and the class would also be left abstract. The method bodies are still right: they check whether app.getCurrentTribe() is a PictureTribeHost and take its picture manager or draw-init list. So I only rename the two methods and keep their return types and bodies as they are. I could have added the old names back to the base class as aliases, but that leaves two names for each hook, so I match the base instead.

Any other subclass of ImageReceiverBaseActivity, for example a live receiver, probably needs the same renames, and I need to look for them. Callers of the old names also need a look. A test should check that the activity compiles and that it returns its PictureManager when the current tribe is a PictureTribeHost. When the tribe is not one, initViews should log an error and return without crashing.